On the profile screen, a user who has a saved portrait renames their avatar, whether on the profile itself or through settings. The new name does not appear on the profile header. The shown name should update at once wherever it is changed, whether or not a portrait is saved.

In ProfileFragment, the observer on activityViewModel's userNameLive, which writes tvAvatarName and titleFour, sits inside the else branch. That branch only runs when the saved "user_portrait" preference is empty. When a portrait URL is saved, Glide loads it directly and nothing ever watches the name. A generated name, or a rename made here, in settings or in the rename dialog, therefore never reaches the header. The name has nothing to do with whether a portrait is cached, so I'm moving the name observer out of the branch so it always registers. The portrait-only comment needs updating to match. I'm choosing this over reading the name preference once in the saved-URL branch, because a one-time read would miss later renames.

The rename dialog also needs to close and report the new name after a settings or profile save. Its save target is now subtitleText. The tests should check that after saving, the dialog closes and tvAvatarName shows the new name, both directly on the profile and after returning from settings.